The list row holder's fields are misnamed. What it calls "position" actually holds a drawable icon resource id, and zero means no icon. "Path" is the row title and "name" is the subtitle. Anyone reading the adapters or the settings screen has to know this mapping, and comments exist only to explain it. The row holder and the code that uses it should read as icon, title and subtitle, with no change in behaviour.

In DetailListAdapter, setValues writes three drawable ids into the first three entries through setPosition. getView puts getPath into the title view and getName into the subtitle view. It sets the icon background only when getPosition is not zero, and a comment has to explain that a "zero position" means keep the inflated icon. None of these values is a position or a file path. The names come from a generic file-entry holder that is being reused for list rows, and that is why comments across the codebase apologise for them. Adding clearly named accessors next to the old ones would leave two ways to reach the same field. I'd rather rename the fields and accessors in FileEntry to icon, title and subtitle, and update every caller.

Here that means setValues calls setIcon, getView reads getTitle, getSubtitle and getIcon, and the zero-check comment talks about an icon. The zero guard itself stays as it is. The same rename has to reach SelectableListAdapter, SimpleListAdapter, HelpActivity, Shezhi (including toggleSetting's parameter and local) and Step3, or the build breaks. The rendered text and icons should be identical afterwards. A test should check that a row with icon 0 keeps its inflated icon, that a non-zero icon is applied, and that title and subtitle land in dtitle and dsubtitle.